Several helper classes and message constants have names that say nothing about what they hold, such as a class called only `bedwarsg` and message fields called `text01`, `text02` and `text03`. Code that uses them, including the scoreboard setup in this class, is hard to read and easy to misuse, because nobody can tell which string goes into the health objective or the phase placeholder. The wanted outcome is that these helpers and constants carry names that describe their role, at every place they are used. The build, the scoreboard, the countdown and the config handling should behave exactly as they do today.

This scoreboard class uses `bedwarsg.bedwars2("")` in two places. One is the value passed to the parent constructor next to the interval of 20. The other is the token that `updateScoreboard` replaces with `phase.bedwarsJ_2()` in the sidebar title. It also names the below-name health objective with `ChatColor.RED` plus `Messages.text01`, in both the `getObjective` lookup and the `registerNewObjective` call. None of these names tell a reader what the value is. The same `bedwarsg` helper appears in the countdown's seconds placeholder and in the config updater's key-path handling, so it is clearly shared. I am renaming `bedwarsg` to `Range`, and in `Messages` I am renaming `text01` to `healthObjectiveName`, `text02` to `bedIntactMark` and `text03` to `eliminatedMark`. Along the way I am giving other helpers clearer names too, such as `Fireworks`, `PacketUtil`, `sendToAll`, `sendPrefixed` and `playSoundToAll`.

A pure rename is the right scope. I could also replace the `bedwars2("")` lookups with literal constants, but that would change how the values are produced. I only want to change what they are called, so the call shape stays exactly as it is, including the empty-string argument. The objective name matters most here. The lookup and the registration must keep using the same expression, or `getObjective` would stop finding the existing objective and the code would try to register a second one. So I am changing both uses together.

Every file that imports `bedwarsg` or reads the `Messages` text fields has to change in the same step, or the build fails. That includes the config updater, the countdown and the player list placeholder, and probably others that I still need to search for. A test should check that a player who joins twice keeps a single health objective shown below their name. It should also check that the sidebar title still has its phase placeholder filled in, and that the countdown message still shows the number of seconds left.